The block class exposes a `successors` field that is really the same set as `predecessors`. Code that reads it, such as the dominator loop marked "preds of n", looks like it walks outgoing edges but walks incoming ones. The misleading field should go, and callers should say `predecessors` outright, with behaviour unchanged.

In `Dominators`, the iterative dominator computation intersects the sets of every block listed in `cfg.getBlock(n).successors`. The comment there already says "preds of n", and in `BasicBlock2` that field is assigned the very same `predecessors` set. The empty-region check also tests `end.successors.size() == 1`, which likewise reads incoming edges. Both are correct only because of the alias, and anyone reading them will probably take them for forward edges. Once I delete the field, every reader has to name `predecessors`. That is a pure rename: each call site keeps reading the same set, so dominator sets and region results should not move.

I could instead turn `successors` into a real set of outgoing edges. That would quietly change the meaning of every caller, including the dominator intersection, the region check, reachability, `dereference` and `getSoleSuccessorChecked`, so I will not. With the field gone, the compiler flags any use I miss, including in files I have not opened yet. A test on a small CFG with a branch and a loop should pin down the dominator sets and region detection, and they should match what they were before.